The blocked-record model uses field names that say nothing about what they hold: "kind" means blocked call versus SMS, "position" means notify, "hits" means seen, "tag" holds a date, and "name" and "number" are stored in each other's database columns. Anyone reading the SMS-blocking and call-blocking code has to keep this mapping in their head, and it is easy to get wrong. The record's accessors should match the meaning of the database columns, with no change to what gets blocked, stored or notified.

When an SMS is blocked, this class builds a history entry. It sets hits to 0, puts the formatted date in tag, and sets enabled to 1 unless the record is marked, in which case it calls mark(). It sets kind 0 to mean SMS. It puts the sender, or the raw number when the name is null or "09XXX", into both name and alias. The message goes into note and priority is set to 1. The vibrate helper fires when position is 1. Each of these fields really holds something else: notify, seen, date, blockSms, blockCall, phone, contentPhone, content and data. The database helper also writes getName() into the phone column and getNumber() into the name column, and every reader has to swap them back.

I want to rename the accessors in BlockRecord to the column meanings and update every caller in the same pass. Adding comments that explain the mapping would be the other option, but the existing comments already do that, and the code is still hard to follow. With this rename, the phone value goes into the phone column directly, so the swap note in the database helper can be dropped. CallStateListener needs the same renames, including its comparison against the stored phone and its notify checks. Other users of BlockRecord probably need them too, and I still have to find them.

Behaviour must stay identical. A test should insert a blocked SMS and check the resulting row. The phone and contentphone columns should hold the sender, or the raw number for "09XXX". The row should have call 0, sms 1 for unmarked records, total 0 and data 1. Vibration should still follow notify == 1.